The shadow-drawing composables in TraceCompat build their draw callbacks and recomposition-restart callbacks from classes with unclear short names: h8.a_2, h8.b_2, h8.c_2 and h8.d_2. Reading or debugging the shadow card and shadow box code means constantly opening those classes to find out what each one does. The four classes should have names that say their role, and behaviour should stay exactly the same.

TraceCompat uses four helpers in two places. The shadow card composable remembers an h8.a_2 built from radius with a discriminator of 0, casts it to G9.c_2 as the shadow draw callback, and passes h8.b_2.b as the content draw lambda. It registers h8.c_2 with modifier, usePath, radius, actualContent, changed and defaultMask on the scope's d field to restart. The shadow box composable reuses h8.a_2 with elevation and discriminator 1, and restarts through h8.d_2. The names carry no meaning, which makes this code hard to follow.

I'm renaming these to ShadowDrawLambda, ShadowContentDrawLambda, ShadowCardRestart and ShadowBoxRestart, and updating every place that creates them. One draw class switches on an int between two shadow variants. I'm keeping that shared class with its 0 and 1 flag instead of splitting it in two, so the rename stays mechanical and the remembered-value logic does not change. Splitting it could come later.

The class declarations themselves live in other files and have to be renamed there too, including the static field b on the content lambda. Any other callers of the h8 names need a project-wide search. The G9.c_2 cast must still hold, so the renamed draw class has to keep implementing that type. No logic changes, so the existing behaviour is the thing to check. A compile of the whole project is the main check. A rendering test of both shadow composables, comparing output before and after, would confirm that radius and elevation still reach the right variant.